The main screen launches several activities for a result and dispatches their results using bare numbers: 43, 89, 90, 91, 102, 103 and 104. Nothing in the code links a number to the screen that owns it. A reader has to rely on comments to know which result is which. If someone changes a code at one end, the two ends can drift apart without anyone noticing. Each request code should be declared once, by name, on the activity it belongs to, and the main screen should use those names. Behaviour must stay exactly the same.

Today `onActivityResult` in `MainActivity` switches on literal request codes. 43 is the new-members result, which goes to the messaging manager's `getMembersInfo`. 89, 90 and 91 each call `onVideoRecorded` with the same arguments. 102 calls `onDclTipFinished`. 103 checks `extra_is_passed`. 104 reads the `from` extra and may start sign-up. On the launching side, `onShowTip` passes 102 to `startActivityForResult`, and the guest popup launch passes 104. The only thing tying each number to its screen is a comment such as "102 tip closed, 103 DCL test, 104 guest popup". That is fragile. Changing the code on the tip activity's side, or reusing 103 somewhere else, would compile cleanly and silently route results to the wrong branch.

My fix is to give each code a name on the activity that produces the result: `ChooseFriendsActivity.INTENT_GET_CONVERSATION_MEMBERS`, `VideoTrimmingActivity.INTENT_EDITED_VIDEO`, `VideoFilterActivity.INTENT_FILTER_VIDEO`, `VideoCoverActivity.INTENT_COVER_VIDEO`, `TipActivity.INTENT_TIP_FINISHED`, `DclActivity.INTENT_DCL_FINISHED` and `GuestUserPopupActivity.INTENT_GUEST_POPUP_ACTIVITY`. `MainActivity` then refers to them in both the switch and the two launch calls. I could have put a block of private constants at the top of `MainActivity`. But those codes are probably also passed wherever these activities are started from other screens. Owning the value on the target activity means every caller shares one definition. The settings screen gets the same treatment in this pass, with names such as `GromatarActivity.REQUEST_CODE`, `MyBioActivity.REQUEST_CODE` and `ParentEmailActivity.REQUEST_CODE`.

Each constant must be `public static final int` with a literal initializer. Java `case` labels need compile-time constants, and a non-final or computed field would not compile. I need to check whether each target activity already declares such a field. Where it doesn't, I'll add one. `GuestUserPopupActivity` isn't among the new imports, so it may already be imported or share a package. That needs a look.

The values must stay exactly as they are today: 43, 89, 90, 91, 102, 103 and 104. Otherwise results from screens launched elsewhere with the old number would stop matching. I also have to find every other `startActivityForResult` call that still passes one of these literals. Each of those should switch to the named constant, so both ends stay bound together. Fragments that launch these activities deserve a check too. Their results may come back through the host activity, so the codes there have to line up. The existing comments still cite the raw numbers. They stay accurate only because the values don't change, so I'll leave them or trim them to avoid duplication.

One useful side effect is that the compiler will reject two `case` labels with the same value. If two of these constants ever collide, the switch in `MainActivity` stops building instead of misrouting. The three video cases remain separate labels calling identical code. Merging them isn't part of this cleanup.

For tests, I want to pin each constant to its current number, so an accidental edit shows up. I also want an `onActivityResult` routing test: feed each named code with `RESULT_OK` and the expected extras, then verify the matching handler runs. That means `getMembersInfo` for the members code, `onVideoRecorded` for the three video codes, `onDclTipFinished` for the tip code, the pass and fail handling for the DCL code, and the sign-up start for the guest popup when `from` is "signup". Finally, the launch paths in `onShowTip` and the guest popup should be asserted to use the same constants the switch expects.